Our permission helper sits in androidx.core.os under the same name as AndroidX's own BundleCompat. That shared name probably makes the app clash with the real androidx-core library: duplicate-class errors, or the wrong class being picked up. Every caller of hasAllPermissions depends on it, including location lookup, ad consent, request metadata and speech permission prompts. The helper needs a name that cannot collide with the library class, so we can depend on stock AndroidX. Every permission check must behave exactly as it does today.

In the location-info code, cell, Wi-Fi and signal data are gated on BundleCompat.hasAllPermissions(mContext, …). It is passed PermissionHelper.LOCATION_FOREGROUND before the modern LAC/CID lookup, again before falling back to tm.getCellLocation(), and again before reading Wi-Fi scan results. It is passed PermissionHelper.READ_PHONE_STATE before registering the signal-level listener. The helper is the app's own, but it lives in androidx.core.os under a name AndroidX already uses. Probably the upstream class does not offer hasAllPermissions at all. Either way, once a real androidx-core sits on the classpath, the two classes fight over one name.

I rename the helper in place to BundleCompatApp and keep the androidx.core.os package. Moving it to a package of our own would be cleaner, but it would touch more than the import and the call. Renaming keeps every call site a one-token swap and leaves the method signature as it is. The same collision seems to affect some Compose runtime classes, AnchoredGroupPath and Thread_jvmKt, so I give AnchoredGroupPath the same suffix and rename Thread_jvmKt to Thread_jvmAppKt where they are imported.

Every caller has to move together, in Java and Kotlin: request builders, ads init, onboarding popup, location resolver, morda params, Yazeka metadata, SpeechKit controller and others. I'll grep for any leftover BundleCompat reference, since one stale import would either fail to compile or bind to the library class. Semantics must not shift: all listed permissions are still required, not any one of them. A test should pin down that hasAllPermissions returns false when only some permissions are granted. It should also check that the module builds alongside a stock androidx-core.